The pay-result screen for the new-user welfare still uses the old helper and callback names. It overrides `call()` and `onError` on `TaskCallback` and closes itself with `IntentUtils.back`. The shared utilities now use one naming scheme across the app, and this screen must follow it. Otherwise it won't compile, and its background upload and close-on-finish flow stops working.

Right now `submitPayInfo` passes an anonymous `TaskCallback` to `TaskExecutor.execute`. The callback overrides `call()` to run `CollectApi.uploadPayInfo` and `onError` as an empty failure hook. The button handler and the countdown runnable both close the screen through `IntentUtils.back`, after `setResult(Activity.RESULT_OK)` where that applies. The shared task and intent helpers are being moved to one set of names. Elsewhere I'm switching the same kind of code to `doInBackground`/`onFailure` and `finishActivity`/`startActivity`/`startActivityForResult`. So this file's overrides and calls have to match.

I'll just rename: `call` becomes `doInBackground`, `onError` becomes `onFailure`, and `back` becomes `finishActivity`. I won't add a local shim or adapter, because one naming scheme across the project is the whole point. The failure handler stays empty, and so does when `setResult` is called. Before finishing, I should check that the result-code handling and the countdown reset still happen before the finish call. Neighbouring screens, such as NewWelfarePayActivity, NewWelfareActivity and AddProblemActivity, need the same update. A quick check is to build the project and confirm that leaving the screen still hands RESULT_OK back to the caller, which started it for result with 1015.